The fragment-level Dagger components, including UserAccountSettingComponent, still point at the opaque `a8.b_2` scope and the `y7.a_2` app component type. They should use the project's real fragment scope and `app.di2.AppComponent`, so the wiring is readable and consistent across all fragment components.

UserAccountSettingComponent is scoped with `@a8.b_2`, declares `y7.a_2` as its dependency, and its builder's `appComponent` method takes a `y7.a_2`. Those names say nothing about their role. The same pattern repeats in the other fragment and dialog components: AboutUs, OrderList, VipMarketing, WechatShareDialog and others. The real types are `com.jess.arms.di.scope.FragmentScope` and `app.di2.AppComponent`. I'm replacing all three references here with the fully qualified names, and updating the class Javadoc to match. Fully qualified names stay consistent with how the sibling components are written, and they avoid import churn.

The dependency type has to change together with the builder parameter, or Dagger rejects the component. The `view` binding with `@BindsInstance`, the `inject` target and the modules stay as they are. Callers that pass an app component into these builders probably need to pass `AppComponent` now, so that still needs a look. The test is a clean Dagger build that generates UserAccountSettingComponent and injects UserAccountSettingFragment.